The data-access bean that YourOwnFileGenerator writes for a PostgreSQL table with NUMERIC and DATE columns is broken. Key and lookup parameters come out typed as the literal "NUMERIC" instead of a Java type. Columns whose type the generator doesn't recognise get an empty PreparedStatement or ResultSet method name. So the bean doesn't compile. Asking getList for a page that starts past the last row also does not return an empty list. Finally, genAll reports success even when generating one of the tables fails. The generated bean should compile, page correctly, and report failures.

Right now genAll loops over the tables and calls genModel and genBean for each one, but it ignores what they return and always answers true. A caller can't tell that a table failed. I want to AND each result into a running flag and return that instead. Every table is still attempted, so one bad table doesn't stop the others.

The bean code has two separate type problems. The first is in the parameter lists for the key- and index-based methods, and in the parameter list built from a list of ColumnModels. These append javaSqlType.transToString(dataType) directly. For a numeric column that string is "NUMERIC", which is not a Java type. Elsewhere the generator already checks for NUMERIC and replaces it with javaSqlType.getNumberType(columnSize, decimalDigits). I'll compute that resolved javatype once per column, both in the plain-column branch and inside the IndexModel loop, and use it in the first and later entries. Otherwise a composite key with a numeric part would still leak the raw name.

The second problem is the method names. psMethodName and rsMethodName start as the empty string. A chain of ifs then fills them in only for int, long, String and a few more. A DATE column, or anything else outside that chain, produces a call like "ps.(" and fails to compile. I could keep adding branches, but javaSqlType already keeps a table from Java type name to a set/get method pair (typeFunctionName). So I'll seed the name from its set and get lookups and leave the if-chain in place as it is. The same seeding goes into getMothodName so all the generated reads agree. I'll check how these lookups answer for a type that isn't in the table, since that decides what an unknown type produces.

Paging is the last problem. The generated getList computes rowStart from currentpage and pagesize, clamps anything below -1 to -1, and then calls rs.absolute(rowStart) as a bare statement before the while loop. When rowStart is past the end, absolute returns false and leaves the cursor after the last row, but the loop still runs. I'll emit the absolute call as the condition guarding that while loop, so a failed positioning skips reading entirely and the result stays empty. I still need to look at how the loop body advances the cursor and ends, to be sure an in-range page still returns at most pagesize rows.

Some related changes belong in javaSqlType. getNumberType currently sends anything with columnSize up to and including 10 to int, and a 10-digit value can overflow an int. The boundary should be below 10, so numeric(10) becomes long. Its doc comment needs updating to match. The array entry uses "java.sql.ARRAY" and "setARRAY"/"getARRAY", which are not real JDBC names. Those should be java.sql.Array with setArray/getArray, or the new lookup will emit calls that don't exist. Separately, CurrentConfig.load never closes its FileInputStream, and that is worth tidying while I'm there.

A test should compile the output rather than just search it for strings. It should create a PostgreSQL table with numeric(5) as the key, numeric(12,0), numeric(8,2), decimal(20), numeric(10) and a date column, and insert two rows. Then it should generate the model and bean with YourOwnFileGenerator, compile both with the system Java compiler, and load the bean class. It should check that getList with page 2 and size 1 returns one row, and that page 5 with size 10 returns none. Deleting by the int key should leave a record count of 1. The debug output should also report numeric(10) as long.